Leaving the chat screen without ever pressing the enter-chat button still lowers the online-users count and posts "user left" bot messages into the chat rooms. The count drifts, and rooms show departures for people who never joined. A separate problem: switching between the main, men, ladies and petrol-head rooms leaves earlier rooms' feed listeners running, so messages can arrive for rooms that aren't on screen, or appear twice after going back to a room. Leaving should only be announced and counted for users who actually entered, and only the visible room's feed should be listened to.

Right now `onDestroy` always does a single-value read on `online_ref`, subtracts 1 from `value` and writes it back. It then pushes a `FeedHelper` "user left" message into `main_chat_feed_reference` and `petrol_head_chat_feed_reference`, and into the men or ladies feed depending on the stored gender preference. The matching increment only happens inside the `btn_enter_chat` click handler. So a user who opens the screen and backs out without pressing that button still decrements a counter they never incremented, and still triggers departure messages in rooms they never joined. The cause is an asymmetry between entering and leaving, and the fix is to make leaving depend on whether entering happened.

I'll add a boolean field `entered`, set it to true at the top of the enter-button click handler, and wrap both the decrement and the departure pushes in `onDestroy` in `if (entered)`. A field is enough here because the increment happens in the same activity instance, so the flag only needs to last as long as the instance does. I'll leave the rest of the teardown unconditional, as it is now: removing the user from `chat_users_online`, clearing the chat tags preference, removing the topic listeners, and the `chatUsersReference` online update. That cleanup belongs to the screen being opened, not to having joined.

The second problem is the feeds. Each `showXChatFeed` method switches to a room and attaches that room's feed listener. Nothing detaches the listener of the room being left until `onDestroy`, which removes all four feed listeners together. Switching rooms therefore keeps adding live listeners. If a room is shown again, its listener is probably attached a second time, which would explain duplicate messages. I could track which room is current and remove only that one's listener. But `onDestroy` already shows that removing all four unconditionally works. So the simplest option is one private helper, `detachFeeds`, that removes all four feed listeners, called at the start of each of the four show methods. `onDestroy` will call the same helper in place of its four inline removals, so the list of references and listeners lives in one place.

Edge cases. Removing a Firebase listener that isn't currently attached should be a harmless no-op, and `onDestroy` already relies on that. What I still need to check is that `mainChatFeedListener`, `menChatFeedListener`, `ladiesChatFeedListener` and `petrolHeadsChatFeedListener` are all non-null before the first show call. If any of them is created lazily inside its show method, calling `removeEventListener` with null would throw. The same goes for the four references. The enter handler may also be able to fire more than once, but the flag only needs to say whether entering happened at least once, so setting it again is harmless.

Nothing outside this class should need to change. The feed and topic references, the preferences keys and `FeedHelper` are all used the same way as before. The topic listeners stay attached until `onDestroy`, so only the feeds become single-room.

A test should cover three things. First, opening the screen and destroying it without pressing enter leaves the online value unchanged and pushes no departure message to any feed. Second, entering and then destroying lowers the value by exactly one and pushes the departure message to the main and petrol-head feeds plus the gender-matched one. Third, switching from one room to another and back delivers each new message once, and only for the room on screen.